Color lookups in the UI are spread across several separately imported `ContextColors` helpers that come from different packages (`colors`, `compat`, `resources`). We want every place that resolves a color resource to use the standard AndroidX way, so one consistent, well-known API handles color resolution.

In NoticeBottomDialog, `ContextColors.getColor(context, it)` resolves `builder.messageColor` and applies it to `tvDesc`, but only when the id is positive. The same helper appears under different package names in other views: the role badge colours in the message views, and the Lottie egg effect colours in EggBraroVo. It is unclear why there are several homegrown `ContextColors`. The framework already offers `ContextCompat.getColor(context, id)` with the same shape of call, so I am switching to that. I am not adding or unifying a local wrapper, since that would only add one more variant.

Each call keeps the same arguments, so this is a drop-in swap. The positive-id guard stays, and so does the comment saying the colour is applied even when the description is hidden. I also need to find the remaining `ContextColors` imports across the project and check whether the helper packages can be removed afterwards. A test should confirm that a positive `messageColor` sets the resolved colour on `tvDesc`, and that zero or a negative value leaves the layout colour as it is.